QR codes generated by createQRCode have two problems. Text containing non-ASCII characters, such as Chinese, may not encode correctly, so scanners can show garbled text. The white-border trimming also produces a bitmap one module wider and taller than the actual code. The wanted result is UTF-8 encoded content and a trimmed image that fits the code exactly.

In createQRCode I build a Hashtable of hints, but the "utf-8" value is stored under EncodeHintType.MARGIN, which is the wrong key for a charset. The table is also never passed to multiFormatWriter.encode. The writer therefore uses its default character set, and that can break non-Latin text. I'll put the value under EncodeHintType.CHARACTER_SET and use the encode overload that accepts the hints map. The margin then stays at its default, and deleteWhite trims it away anyway.

In deleteWhite, getEnclosingRectangle returns left, top, width and height. The third and fourth entries are already the width and height of the set region, so adding 1 gives a matrix one module larger than needed, with an extra blank row and column. I'll use rec[2] and rec[3] directly. A test should encode a string with Chinese characters, decode it, and check that the text matches. It should also check that the trimmed matrix has no empty last row or column.